The subject-list callback on the goal-setting screen is written against callback, call and response types with unclear names (b_2, d_2, p_2) and single-letter methods, rather than against Retrofit's own interfaces. This makes the class hard to read, hard to check against the library's documented behaviour, and out of step with the rest of the networking code being moved onto Retrofit's standard API. It should use Retrofit's Call, Callback and Response types and their usual method names, with the same behaviour: the same progress-bar handling, the same toasts, and the same status-code branches.

Today SubjectsCallback implements d_2<ApiResponse>. It overrides a(b_2, Throwable) for failures and b(b_2, p_2) for replies. Inside, it calls e() to test success, a() for the parsed body, b() for the HTTP code, and d().M() to read the error body as text. The names say nothing about what they do. I can only tell what each one means from how it is used: e() gates the success branch, b() is compared against 400, 401 and 204, and d().M() feeds a JSONObject.

The fix is to target retrofit2.Callback directly. a becomes onFailure and b becomes onResponse. e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d().M() becomes errorBody().string(). I could add a thin adapter that keeps the old names, but that would keep the unreadable surface alive. The sibling callbacks, TestDetailsCallback and GoalDetailsCallback, are getting the same treatment. Keeping all three in one shape means the shared comment about the 400/401/204 handling stays accurate in each of them. None of the branch logic changes: the progress bar is hidden in the same places, the same status checks apply, and the JSON "status" toast is still shown.

There are a few edge cases. errorBody().string() can throw IOException, and the existing catch around the JSONObject parse still needs a look to confirm that it covers this and still falls through to server_error. errorBody() itself should be present on a non-successful reply, but a null there would now surface as an exception, so it is worth checking what that path does. onFailure is unaffected apart from the signature.

Other code has to follow. AddGoalSettingStudentActivity creates the service and enqueues these callbacks, and it still needs a look: it should use Retrofit's create, and its calls should be enqueued through Retrofit's own method. ApiService's method names also have to match what the activity calls. A test should feed onResponse with a successful Response carrying status 200 and with an error Response at 400 whose JSON has a "status" field, and assert the toast text. It should also check that the progress bar ends up INVISIBLE in each case, and that onFailure picks server_error or internet_disconnected according to ConnectivityReceiver.isConnected().